The floating web view activity has confusingly named identifiers. The field that remembers which JavaScript callback to invoke after an image is picked is misspelled and uses an odd prefix, and the static start method's context parameter is named like a member field. Rename them to follow the class's member and parameter naming conventions, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today the activity stores the JavaScript callback name in a field called nFuntionName. It is set inside the handler-posted Runnable when the page asks for a camera or album pick, and later uploadIcon reads it to build the "javascript:" URL that hands the encoded bitmap back to the page. The name is misspelled and uses an "n" prefix, while the other fields, mWebView, mProgressBar and mHandler, use "m". Meanwhile the static start method takes a parameter called mContext, which reads like a member field even though it is a local argument. I am renaming the field to mFunctionName and the parameter to context.

This is a pure rename. The field is private to this class in practice, and I am updating both its write in the Runnable and its read in uploadIcon. I still need to check the rest of the file for any other use. The start signature keeps its types, so callers are unaffected. Nothing needs a new test. A quick manual check that picking an image still calls the page's named callback with the encoded data is enough.